The dispatch switch for the Login screen's blocks calls helpers whose names say nothing about what they do. Names like textPositionG, labelTextPositionH, isImeiEmpty and defaultTextPosition actually set up the saved login's email and id, the Baserow table id and token, the payment service's OAuth URL and body, or the properties of the screen's components. This makes the selector-to-method mapping very hard to check, and a wrong mapping fails silently. I want every helper and constant these selectors reach to be named for what it does. No selector number and no behaviour should change.

Right now LoginFrame's switch maps most selector numbers to a static member of Login. The comment above the cases warns that dispatch uses moduleMethod.selector alone, so each number must match the one its ModuleMethod carries. Renumbering either side sends calls to the wrong method with no error. The targets have names like textPositionG, labelTextPositionH, textPositionY, labelTextPositionA through labelTextPositionS, isImeiEmpty and isImeiNull. The fields read by selectors 22, 25 and 33 are defaultTextPosition, alternateTextPosition and textPositionG2. None of these names matches what the member does. According to Login's own doc comments, textPositionG returns the saved login's email and labelTextPositionH its row id. labelTextPositionG builds the JSON headers, labelTextPositionF the empty rows list, textPositionY the OAuth body, and textPositionX and textPositionZ the login and new-row dictionaries. The three fields hold the table id "1", the table token and the OAuth token URL.

This matters because the switch is the only place where a number is tied to behaviour. With the current names, a reviewer can't tell whether case 27 really belongs to g$oauthBody. The only check is to cross-reference every block(n) and ModuleMethod registration in Login by hand. Good names make each case self-checking: whoever reads "case 27: return Login.initOauthBody()" can compare it with "addToGlobalVars(g$oauthBody, …)" directly.

I'm only renaming. I won't touch the numbers, because the warning says both sides must agree, and renumbering is exactly how silent misdispatch happens. I considered inlining the bodies into the switch, as selector 60 already does for Label3. That would make the switch much longer, and the small named helpers are already the cleaner structure. I'm keeping them and giving them meaningful names. The global initialisers get an init prefix: initEmail, initId, initHeaders, initRows, initOauthBody, initLoginRow, initNewRow. The constants become tableIdValue, baserowTokenValue and oauthUrlValue. Selectors 30 and 31 become isSavedLoginEmpty and isSavedLoginNull. Their ModuleMethod fields in Login, isImeiEmptyThunk and isImeiNullThunk, become savedLoginEmptyThunk and savedLoginNullThunk, since nothing about them involves an IMEI.

The component-property helpers from 37 to 65 are named for the component they configure, for example verticalLoginProperties, spacer1Properties, image1Properties, label1Properties, cardUsuarioProperties, emailProperties, cardSenhaLoginProperties, senhaProperties and cardLoginProperties. The existing comment says most component blocks after 63 and 64 come in pairs running the same code. I name the second of each pair with a Twin suffix, such as verticalLoginPropertiesTwin. That way the pairing stays visible, and nobody mistakes the second one for a different component. Whether every pair in 37–62 is really identical still needs a look at the bodies in Login. The suffix only states that they are paired, which I can check against the numbering.

Every declaration in Login has to be renamed together with its call site here. These are package-level statics, so a rename that misses either side won't compile. That protects against a half-done rename, but it does not catch assigning a correct name to the wrong number. So for each case, I have to check the new name against the doc comment on the method it now points to. Anything else that refers to the old names, such as other frames or reflection-style lookups, probably doesn't exist, but I'll search the project for the old identifiers to be sure.

A test should call each selector through the frame before and after and compare results. Selector 22 should still return "1", 25 "users-table-token", and 33 the Mercado Pago OAuth token URL. 30 and 31 should still report on the saved login, and the initialiser selectors should return the same email, id, headers, lists and dictionaries. A test that walks all registered ModuleMethods and checks that each one dispatches without a type error would also guard the numbering this rename relies on.